The code that reads a view's grid XML attributes and registers its grid rule is hard to work with. It builds rules through a helper with single-letter methods and fields. It reaches per-breakpoint settings by casting to classes from unrelated packages, including a walkie-talkie data-access type. The activity lookup also carries a parameter it never uses. I want attribute parsing to use a grid-rule builder with readable, typed names for each breakpoint level and its settings. Parsing behaviour and registration order must stay exactly as they are, so the grid code is maintainable and no longer tied to unrelated modules.

Right now `GridManager` parses the `GridLayout` styleable into an `x_2` instance created with `new x_2(1)`. It sets the adapter with `a(...)` and the reference with `n(...)`, and single-value spans with `q`, `l` and `k`. For the default, small, medium, large and extra-large levels it reads the fields `b` through `f`, each cast to `DraftDao`, and then casts `op` to `d_2` or `cell` to `GridCell`. It builds with `c()` and attaches the listener through `registerListener`. None of these names say what they hold, and the casts only work because the runtime types happen to line up. `findActivityContext` also threads a `GridSystemFactory` through its recursion, built with `new GridSystemFactory(13)` at the call site, and never reads it.

My plan is a dedicated builder in the rule package. It exposes `defaultOp`, `smallOp`, `mediumOp`, `largeOp` and `xLargeOp` as `GridOp` fields, and each field holds a `breakPoint` cell and a `gridPair`. It has named setters for adapter, reference and the small, medium and large spans, and `build()` returns the `GridRule`. With the fields typed, `minConfig.gridPair` and `gridBuilder.smallOp.gridPair` replace the double casts. The appcompat and walkie-talkie imports go away, and so does the unused factory import. I could keep `x_2` and wrap it in a few helper methods. That would still leave the `DraftDao` dependency and the unchecked casts in place, so a real type is the better fix.

I have to keep the parsing semantics exactly as they are. The adapter switch maps 1 to "permut", 2 to "indent" and everything else to "spring". Reference 1 means "component", and anything else means "window". For the op arrays, a count of 1, 2 or 3 is handled, and a nonzero dimension width overrides `values[1]`. A single value for small, medium and large goes through the setters. A single value for default and extra-large writes `gridPair.b` directly. The setters just assign `gridPair.b`, so the two paths come out the same. Column, gutter and margin arrays keep their 3-or-5 value layout over the five cells. The leftover `(GridCell)` cast on `breakPoint` is now redundant but harmless.

On registration, the new rule API uses `setBreakPointChangeListener` in place of `registerListener`. I keep the order as it is: the listener is attached before `bindGridRule`, so the view hears changes from the start. `gridDelegate` still points at the latest view, and `grids` and `viewGrids` still collect every delegate. `build()` has to copy the adapter and reference onto every level's cell and set the rule's type from the reference, because breakpoint selection probably keys on "component" to decide whether to measure the view or the window.

Other code has to move with this. `GridRule` needs the listener setter, an ops list and a type, and a holder has to pick the level from the measured width. Layouts that imported the old `gridrule` package, such as the round-rect layout, switch to the rule package. Any other callers of the three-argument `findActivityContext` still need a look, since it is public.

Tests should check several things. Each adapter and reference enum value ends up on every built cell. One, two and three-value op arrays land in the right level's `gridPair` fields, with the dimension override taking precedence. Three and five-value column, gutter and margin arrays fill the expected cells and leave the others untouched. A view with no grid attributes gets no delegate. `findActivityContext` still finds an Activity through nested wrappers and returns null when the chain ends at a non-wrapper.